When the motion sensor info dialog is dismissed, or its loading is started again, the delayed load that pings the device and then reads the log keeps running. It can fill the log list after the dialog has been cleared, or run alongside a newer load. So another device, or a re-opened dialog, can briefly show a stale log. Dismissing or restarting should stop any pending load.

Right now the loading path calls findAndPingLogSensor and pingLogSensor for attribute 53, the motion log. It then starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). That coroutine pings the device, waits 500 ms, and then loads the log and re-reads the state. onDismiss calls sensorILogRepository.cancel() and submits an empty list to sensorLogAdapter. But the coroutine itself is never tracked. If dismiss happens during the 500 ms delay, the coroutine resumes afterwards and starts the log load again, which repopulates the list the dismiss just cleared. Restarting the load also stacks a second coroutine on top of the first.

I'll keep a nullable Job field and assign the launched coroutine to it. Before each new launch I cancel the previous job, and in onDismiss I cancel it next to the repository cancel. Cancelling wakes the delay with cancellation, so the code after it never runs. Tying everything to a lifecycle scope would be a bigger restructuring, and this dialog builds its own scope anyway. A test should dismiss inside the delay window and check that the list stays empty and no log load is issued. It should also start the load twice and check that only one load completes.